Two spots in the PlaylistManager service read awkwardly. In the expand path, the array of track titles is called `tracks`, which reads like the track list itself and sits confusingly next to `tracksFileNames` and `trackDescriptions`. In the save path, the current playlist goes through a cast and the variable name `realPlaylist` suggests some other playlist exists. Make the names say what they hold, without changing behaviour.

When expanding, the code reads four parallel string arrays from resources: file names, titles, descriptions and track types. It then passes them to `expander.addTracks`. The titles array is the only one without a descriptive name, so a reader has to check `playlistTitlesResId` to learn what `tracks` holds. I'll rename it to `trackTitles` so it matches its siblings and update its single use in the `addTracks(...)` call. The argument order stays the same, so the builder gets exactly the same inputs and still may return null.

In the save branch, `getCurrentPlaylist()` is cast to `Playlist` and stored as `realPlaylist`. If `getCurrentPlaylist` already declares `Playlist` as its return type, the cast adds nothing and only suggests some conversion is going on. I need to confirm that return type, since the plain assignment has to compile without the cast. Then the local can simply be `playlist`, passed to `savePlaylist` with the filename extra. The existing comment still applies: a null playlist or missing filename ends in ERROR_SAVING. Sibling managers are getting similar tidy-ups. Nothing changes at runtime, so a test would only confirm that expansion yields the same titles and that saving, including the null cases, reports the same statuses as before.